The Room DAO callables name their back-reference to the DAO in a clumsy way. DwellTimeStatusCallable, and its sibling callables, hold it in a field called this__DwellTimeDaoImpl, and every call site repeats that prefix. Some DAO constructors use parameter names that do not fit, such as namestatusValue for the RoomDatabase. This makes the transaction and statement-release logic hard to read and review. The fields and parameters should get short, clear names that match the rest of the DAO code. Behaviour must stay exactly the same.

DwellTimeStatusCallable holds the DAO in a public final field, this__DwellTimeDaoImpl. It fills the field from a constructor parameter named dwellTimeDaoImpl. Its call() method acquires __preparedStmtOfUpdateDwellTimeStatus and binds status at index 1 and shipmentId at index 2. It then begins a transaction, runs executeUpdateDelete, and marks the transaction successful. In finally it ends the transaction and releases the statement. Every one of those steps goes through the long field name, and that noise hides the ordering that matters.

I am renaming the field and the constructor parameter to dao in this class. I am applying the same rename to DwellTimeInsertCallable, DwellTimeQueryCallable, DwellTimeQueryAllCallable and GeofenceInsertCallable, so the pattern stays uniform. In DwellTimeDaoImpl the constructor parameter becomes __db, which matches the field it assigns and the name LocationDaoImpl already uses. I am also renaming LocationDaoImpl's updateAdapter to __updateAdapterOfLocation2, to match its __deletionAdapterOfLocation2 sibling. I keep the double-underscore convention for DAO internals and do not invent a new scheme. Shortening only the callable-side name is enough.

The field is public, so any code that reads this__DwellTimeDaoImpl or updateAdapter directly will stop compiling. I need to search the project, including tests, for those names. Constructor argument order does not change, so call sites that construct the callables keep working. The logic itself does not change: same bind indices, same transaction bracketing, same release in finally. An existing test that checks the status update writes the row and releases the shared statement is probably enough. If there is none, I should add one, along with a check that an exception from executeUpdateDelete still ends the transaction.